The tests have three separate ways of waiting for network answers to reach the screen. The teardown in AppTestBase polls until no request is in flight. SettledWaits keeps its own stricter version. AppLauncher just idles the main looper a fixed number of times and hopes that is enough. Because they differ, a late answer can land after the next step or after teardown on a loaded machine. I want one shared wait that any test can use, that fails loudly when the network never goes quiet, and that the teardown also relies on.

Today the @After hook in AppTestBase idles the main looper in a loop. It counts consecutive checks where StubServer.inFlight() is zero and the OkHttp dispatcher reports no running calls, and stops after three quiet checks or five seconds. If time runs out it carries on to ARouter.getInstance().destroy() without any signal. SettledWaits.settle runs the same kind of check with a cap of 800 iterations and throws "requests still in flight". AppLauncher's private settle does not look at requests at all: it idles 20 times with a 50 ms sleep, so a slow answer can easily miss it.

I'll move the check into one private helper in AppTestBase. It takes a time budget and returns whether quiet was reached. It needs five consecutive quiet checks rather than three, because OkHttp counts a call as running until its answer is posted to the main looper, and a slightly longer quiet run gives a chained follow-up request a chance to show up. The teardown calls it with 5000 ms and ignores the result, keeping its current tolerant behaviour. A new public static settle() calls it with 20000 ms and throws an AssertionError when quiet is not reached. Using a wall-clock deadline instead of counting iterations makes the limit clear even when sleeps run long.

After that, SettledWaits drops its settle, its OkHttp/HttpFactory/StubServer imports and the part of its doc comment that mentioned network quiet. AppLauncher drops its private settle and inherits the base one. Call sites that used SettledWaits.settle probably need to point at AppTestBase.settle; I should check them. Tests should show that a screen's data is rendered after settle() and that a request left hanging makes settle() fail instead of passing silently.